The favourites screen still reaches the news API through the opaque calls `n.d`, `.a(...)` and `.G(...)`. The other screens now use the standard Retrofit `Call`, `create` and `enqueue`, and the service interface's method names are changing. The favourites screen should load the user's favourite news the same way the home and video screens do, with readable names.

Right now `FavoriteFragment` declares its request as `n.d<NewsListResponse>` and gets the proxy from `RetrofitClient.getRetrofit().a(NewsService.class)`. It calls `getFavoriteNews` with the userId, securityToken, versionName and versionCode read back through `MediaSessionCompat.x0`/`y0`, then fires the request with `call.G(...)`. `HomeFragment`, `VideoFragment` and the new activities already use `retrofit2.Call`, `create` and `enqueue`, along with renamed service methods such as `getTopHeadlines` and `getVideoListings`. If `NewsService` renames the favourites method to `getFavouriteNews` and this fragment is left alone, it stops compiling or keeps using an unclear API shape.

I'll import `retrofit2.Call`, type the variable as `Call<NewsListResponse>`, build the service with `create`, call `getFavouriteNews`, and pass the same `FavoriteCallback` to `enqueue`. I won't touch the `MediaSessionCompat` preference helpers, so the same key names as `HomeFragment` keep being read. The shimmer still starts with `shimmerLayout.d()` before the asynchronous call, so the callback's stop still follows a start. `FavoriteCallback` probably has to implement `retrofit2.Callback<NewsListResponse>`, and that still needs a look. A test should check that the favourites request goes out with the four stored preference values and that the callback receives the response.